The editor's view model no longer compiles against the shared effect model. The callback interface now lives in a common utility package, and the makeup entity's progress setter has been renamed. EditViewModel needs to build again and keep carrying download state and progress from background updates onto the matching suit entity.

Right now EditViewModel imports ResultCallback from the editor's widget package. The callback type now belongs in the common util package, so the import has to point there. In the effect-update path, the code looks up the suit with MakeupSuitHelper.findSuitById and copies download state and progress from bgEntity onto it. It does that through setDownloadProgress, which MakeupEntity probably no longer offers; the setter is now setProgress. bgEntity still exposes getDownloadProgress, so only the write side changes. I'd rather follow the entity's current API than add a shim method back onto MakeupEntity, because EditState has already switched from CameraEffect to MakeupEntity.

The null check on bestEntity stays as it is, so when no suit matches nothing changes. The LiveData still receives bgEntity. Other callers of the old callback package or the old setter probably need a look too. A test should check that after a background update with a given progress, the matching suit in filterGroups reports the same state and progress.